Code that works with the editor's host activity is typed against a project-specific `HostActivity` class, even though it only uses ordinary fragment-activity behaviour such as setting a result, finishing, or reaching the support fragment manager. Typing it as the standard AndroidX `FragmentActivity` would let these components work with any fragment activity and end their dependence on the custom type.

In `BoundCallback`, when the sticker editor finishes, the code reads `editorController2.hostActivity` into a local typed `HostActivity`. It then calls `setResult(-1, intent)` on it, where -1 is `Activity.RESULT_OK`, and the result is set before finish. Those calls are standard `Activity` methods, so the narrower custom type buys nothing here. The same pattern runs through `StickerUtils.findCreationFragment`, `ModeSwitcherBinder`, `ShortsFirstController`, `QuizStickerEditor`, the account picker mapping and several fragment peers. Those either take `HostActivity` or read it from an accessor on a host or fragment.

I am changing the declared type to `FragmentActivity` across all of these together, and importing `androidx.fragment.app.FragmentActivity` in each file. `editorController2.hostActivity` and the various `getHostActivity()` methods probably need to return `FragmentActivity` as well, so those declarations still need a look. The result-then-finish ordering must not change. A test should confirm that finishing the editor still delivers `RESULT_OK` with the done-command extra.